When the electronic notice file name has no extension (for example "notice" instead of "notice.txt"), the notice service crashes while building the path of its companion image. Such a name should resolve to "notice.png" under MbsConfig.sourcelist, just as "notice.txt" does.

Today the image path comes from baseModel.getF() by cutting it at lastIndexOf(".") and appending ".png". When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even warns that getF() must contain a '.'. That assumption probably doesn't hold for every notice name the server sends, so the view setup fails.

I'll keep the index in a local and take the whole name when it is -1; otherwise I strip from the last dot as before. I'm not copying the slash check that the download code uses for names and URLs. That would also treat a dot inside a directory part as no extension, which matters if getF() can carry a directory. I haven't confirmed whether it can, so that still needs a look. The comment should describe both cases instead of the old requirement. A test should pin down three mappings: "notice.txt" to "notice.png", "notice" to "notice.png", and a multi-dot name like "a.b.txt" to "a.b.png".